The stock enquiry tests reach into the enquiry panel and call populateClr with a raw style-colour index (12, 21). That skips the path a real user takes, which is scanning a barcode and then picking a colour. As a result, the barcode lookup and the colour choice never run under test, and the tests depend on internal index values. The tests should drive the enquiry the way a user does: enter a product barcode, choose a colour by its code, and then check the stock table. This applies both to the stock tests and to the head office test that opens the same screen.

Today two places in StockTest and one in HeadOfficeTest open the STKENQUIRY frame and then run ((PaStkEnquiry) enquiry.paBody).populateClr(n) on the EDT, with n set to 12 or 21. Each test then waits for a JTable whose model is StkEnquiryTableModel. That makes them wire together the table's inputs by hand. The barcode field's action handling and the filling of the colour combo box are never exercised, and the tests are tied to the index values that happen to be in the fixture. If the barcode-to-colour wiring broke, these tests would probably still pass.

I want one static helper on StockTest that takes the frame, a barcode and a colour code. It will put the barcode into body.tfBarcode and fire postActionEvent, just as Enter after a scan would. In a second EDT step it will walk cbClr's items and select the one whose String.valueOf starts with the colour code plus a space. I make it static so HeadOfficeTest can call StockTest.enquire instead of copying it. I use separate onEdt calls so the barcode action is handled before the combo is read. Whether the combo is filled synchronously by the action listener, or only later, still needs a look. If it fills later, the loop could find no items. I match on the "code " prefix with its trailing space so that a code that is a prefix of another does not match it. If nothing matches, nothing is selected, and the later waitFor will fail instead of the helper.

Callers swap populateClr(12) for the white tee barcode 9300000001221 with WHT, and populateClr(21) for 9300000002112 with IND. The rest of each test is unchanged. The table waits and the column checks (the "M" column, the size 32 column at getColumnCount() - 3) stay as they are, since the same table should appear once the colour is chosen. I should confirm that tfBarcode and cbClr are reachable from the test package.

The tests should pin down that a scanned barcode plus a chosen colour code yields a populated StkEnquiryTableModel. The existing assertions on sizes and quantities then hold through the real input path, not an internal shortcut.